Every header and footer view that implements IAVLinkBusiness overrides the same callbacks under different names. Examples include onAVLinkStart, bind, setData and onLinkDataUpdate, and adjustParentHeight, refresh, assembleShow and showTopic. This makes the link/PK views hard to read and hard to drive uniformly. All implementers should share one consistent set of lifecycle callback names.

Each implementer of IAVLinkBusiness spells the same three lifecycle steps its own way. Binding is onAVLinkStart, bind, bindLinkData or onAVLinkDataReady. Showing is adjustParentHeight, showBuffUnlock, onPKVisibilityChanged or show. Cleanup is releaseTimer, clearTimer, reset or onAVLinkDetach. In this header, onAVLinkStart does nothing. adjustParentHeight returns early when the view is not attached to a window; otherwise it sets the parent height to 280dp and starts the assemble animation. releaseTimer disposes the shared timerDisposable. I am settling on bindData, onShow and release, and renaming the message and event hooks to onReceiveMsg, onLiveEvent and onSeiData where other views differ.

Only the names change; every renamed method's body stays as it is, including the attach check and the patch-dispatch guards in other views. Renaming the overrides means the interface itself has to change in step, and so does every caller that drives these views. That includes self-calls such as onDetachedFromWindow, which now calls release(). A test should check that onShow on this header still sets the parent height and starts the animation only when attached, and that release stops whichever timer is running.